Several view-binding classes look up their views through helpers with unclear names, such as `Utils.c`, `Utils.a` and `d_2.c`, or through a separate `ViewUtils` class. This makes each binding hard to read and inconsistent with the others. The combination-pay fragment's binding should do its lookups through the same descriptively named ButterKnife helpers the rest of the bindings use. Behaviour should not change.

Right now the `CombinationPayFragment_ViewBinding` constructor fills four fields through `Utils.c`: `mTvCollectionAmount`, `mTvPaymentTypes`, `mRvTypeList` and `mTvDeterminePressed`. Each call passes the source view, an id from `fragment_combination_pay`, a field description used only in the failure message, and the expected class. What `c` means is unclear from its name. The same call shape appears elsewhere alongside a clearly named `Utils.findRequiredView`, so `c` is probably the required-lookup-and-cast step.

I will switch all four calls to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, field descriptions and target types unchanged. I will not mix styles or add a local wrapper. The sibling bindings for the password, scan-code, filter, selected-items and staff screens are moving to the same `butterknife.internal.Utils` names in the same change. That includes switching imports away from `ViewUtils` and `d_2`, and replacing `Utils.a` with `castView`.

I still need to confirm that this file already imports `butterknife.internal.Utils`, and that the helper's signature takes a `String` description and a `Class`. The unbind method is untouched.

A test should pin down two things. Binding the real layout populates all four fields with the right types. A layout missing one of these ids fails at bind time with a message naming that field.